The feed list misbehaves after paging. Once more pages have been loaded by pulling up, a fresh load of page 1 is added to the end of the list instead of replacing it, so entries repeat. When a pull-up request fails, the next pull-up skips a page. The feed should show each page once and in order, and a failed page should load on retry.

Right now fetchData always requests page 1 but leaves the `page` field alone. The response handler replaces the list only when `page` is 1 and appends otherwise. So after a few pull-ups, a fetchData call brings back page 1 and tacks it onto the end. onPullUpToRefresh increments `page` before calling postFeedList. If that call fails, onResponeseFail only calls super, so `page` stays ahead and the next pull-up asks for the page after the one that failed. My fix is to set `page = 1` in fetchData before the request, which makes the handler's replace-or-append test line up with the page actually requested. In the failure callback I decrement `page`, but only while it is above 1, so a failed first-page load can never push it to 0. I'd rather undo the increment on failure than move the increment into the success path, because the handler already relies on `page` holding the requested page when the response arrives.

While I'm in initView, `(int) Math.random() * 10` casts before it multiplies, so it always yields 0. The parentheses need to go around the product. IndexFragment has the same expression and needs the same fix. Tests should cover three cases. A fetch after several pull-ups must replace the list. A failed pull-up followed by a retry must request the same page number. A failure on page 1 must leave `page` at 1.